The Reply token's size computation calls Sizer through unclear single-letter helpers and an aliased import of pbandk.impl.Sizer. The other token classes are moving to pbandk's descriptive Sizer API. Reply should do the same, so it builds against that API and reads clearly, with no change to its computed size.

Today Reply.protoSize adds up three int64 fields: toUserId, toRoomId and toMessageId. Each is counted only when it is non-zero, and counts as Sizer.d(n) for the tag plus SizerImpl.Simple.c(value) for the varint, where SizerImpl is an alias import of pbandk.impl.Sizer. Unknown fields are summed through a size property. The sibling classes (PersonalIcon, PersonalName, Preview, and others) are switching to Sizer.tagSize, Sizer.int64Size, and UnknownField.size() called as a function. Reply has to follow, or it will no longer fit that API.

I map d to tagSize and Simple.c to int64Size, then drop the alias import, because nothing else in Reply uses it. I keep the same zero checks, so a default Reply still sizes to its unknown fields alone. A test should fix the sizes of a default instance and of instances with each id set, including a negative id, which int64Size should probably count as ten bytes. The values should equal the ones computed before.